The helper classes and methods that VinFacade delegates to have been renamed across the project, but VinFacade still calls them by their old names. The configuration helper, the text codec helper, and several methods on VinDecoder5, VinValidator3 and VehicleRecord no longer exist under the names the facade uses, so the facade no longer builds. VinFacade should work against the current names again. Every public method must keep its signature and keep passing the same constructor values and arguments in the same order, so its callers see no change in behaviour.

VinFacade is a thin delegation layer. Most of its public methods construct a helper and make one call on it. getCodeLength, transformText, translateText, isSameKey and loadDescription build a VinCodec2, some from a fixed string and some from the caller's source. checkRecord, describeSlot, composeLine, storeValue, checkSlot, fetchName, refreshCache, flushBuffer, resetState, isClosed and readCount build a ConfigHolder from a flag and a mode. These are either fixed, such as true and 443776 in checkRecord, or taken from the caller. A few methods call VinDecoder5, VinValidator3 or VehicleRecord directly.

The cause is a rename elsewhere in the project. ConfigHolder's role now belongs to ToolFacade and VinCodec2's to TextFacade, and several methods moved to new names with them. FacebookHelper and VinChecker2 are already being moved the same way. In FacebookHelper, ConfigHolder becomes ToolFacade, buildToken becomes padValue, and validateEntry becomes measureText. VinFacade has to follow, or its references to missing types and methods break the build.

I'll update the call sites in place. I won't add a shim that keeps the old class names alive. The facade already exists to hide these helpers, so a second layer of indirection adds nothing, and the other callers are being moved directly anyway. Each call maps one to one. On ToolFacade, checkRecord becomes measureText, printLength becomes buildCode, buildLabel becomes formatPart, formatLabel becomes padValue, checkSlot becomes checkLength, and readCount becomes measureLength. On TextFacade, verify becomes isLongEnough. On VinDecoder5, renderEntry becomes buildPrefix, checkLayout becomes makeFooter, and runTask becomes printHeader. VinValidator3's verifyDigit becomes matchPattern, and VehicleRecord's formatSummary becomes formatSegment. Constructor arguments, literal strings and argument order all stay exactly as they are, because the point is a rename, not a change in behaviour.

Some method names carry over unchanged, and those calls keep their names. On TextFacade these are measureTotal, buildLabel, buildCode and test. On ToolFacade they are printBanner, printSegment, printStatus, printMessage and isReady. I need to watch the buildCode name in particular. TextFacade.buildCode takes a string and three more arguments for translateText. The new ToolFacade.buildCode takes an int and a string for describeSlot. They are different classes, so it is easy to mix them up. The flag and mode in describeSlot, composeLine, storeValue and checkSlot still come from the caller. The fixed values in the no-argument methods stay literal.

I'll update the comment in transformText so it names TextFacade, and the one in describeSlot so it names ToolFacade. The comment above the VinDecoder5 call still mentions renderEntry, and it probably deserves a follow-up so it doesn't mislead. Beyond VinFacade and the files already being moved, I still need a search for any remaining references to ConfigHolder, VinCodec2 and the old method names. Anything left over will fail to compile.

For tests, the first guard is that the project builds. Beyond that, I want tests that call the facade methods with fixed inputs and check their results. This matters most for methods that return values, such as getCodeLength, readCount, isSameKey, verifyCode, fetchName and buildSummary. Those tests should pin down that the new helpers produce the same outputs as before. The pass-through methods, checkRecord, transformText and composeLine, also need tests that prove caller arguments reach the helper in the original order. A swapped argument in a rename like this would compile but change results.